On the home course screen, tapping a tag in any of the three category grids (IT, job, innovation) opens the course search with the wrong category id. The tag name passed along is right, but the cid comes from whatever row of the raw lesson list sits at the same index, and that row is often a top-level category or a tag from another grid. Also, when the 12311 reply arrives again, every grid shows each tag twice. Tapping a tag should search that exact tag's cid, and a repeated reply should replace the grids' contents instead of appending to them.

Today the 12311 handler walks `lessonList` and sorts rows by pid. Rows with pid 0 set the header labels, and rows with pid 1, 2 and 3 append their tag names to `gridList1`, `gridList2` and `gridList3`. The grids are built from those filtered lists, but `onItemClick` looks up the cid with `lessonList.get(position)` in all three cases. A grid position counts only the rows of that grid's pid, while `lessonList` holds every row, pid-0 categories included. So position 0 in the job grid picks up the very first lesson row, which is probably a category, and not the first pid-2 tag. The name extra uses the right list, so the search screen gets a name and cid that don't match.

The simplest fix takes the cid from the same filtered view the grid shows. I'll add a small helper that scans `lessonList` in order, counts down `position` only on rows whose pid matches the grid (1, 2 or 3), and returns the matching `LessonModel`. The helper filters in the same order and with the same `Integer.valueOf(getPid())` comparison the handler uses to fill the grid lists, so its index lines up with the grid index. I considered keeping three parallel lists of models beside the name lists. That would mean more state to keep in sync with the name lists, and the scan is cheap for a list this small.

The duplication comes from the three grid lists never being cleared; the existing comment even says so. I'll clear all three just before the fill loop and reword that comment. Once the lists are cleared, the helper and the grids stay consistent across repeated replies, as long as `lessonList` itself is replaced and not appended to. That is worth checking where it is assigned. The helper returns null if no row matches. That should not happen for a position the grid actually shows, but if the adapter and data ever drift apart, the `getCid()` call would throw, so the adapters should probably be refreshed when the data changes.

A test should feed a mixed list like the one in the handler's comment (a pid-0 category, two pid-1 tags, one pid-2 tag). It should check that clicking job grid position 0 sends the cid of "HR", not the cid of the first row. It should also check that a second identical reply leaves `gridList1` with exactly two entries.